The network factory comments and Javadoc refer to types by short, unclear names like m.s, j.x and b.h.b.f_2, while the code uses Retrofit, OkHttpClient and Gson. Readers can't connect the docs to the code. The docs should name the real types.

Here, provideInstance calls appRepositoryProvider.get() on every call and hands the resulting retrofit2.Retrofit to the proxy method. The comment describing that, and the {@link} on the proxy, both call the type m.s. That label is unclear and matches nothing in the signatures. The same label appears in the sibling repository factories. The Retrofit and OkHttpClient factories have the same problem with j.x, b.h.b.f_2, j.h0.a and j.u. So I'm replacing these labels with the simple names the code actually uses: Retrofit, OkHttpClient, Gson, HttpLoggingInterceptor and Interceptor. I'm doing it across all these factories at once so the wording stays consistent.

This is documentation only. Runtime behaviour doesn't change: the provider is still resolved per call, and the proxy still receives the same argument. One catch is that the signatures use fully qualified names. A {@link} that uses the simple name Retrofit may not resolve unless the type is imported, so Javadoc generation or lint should probably be run to confirm the links resolve. The method names inside the links are outside this rename and still need a separate look. A test can only confirm that everything compiles and the docs build.